The activities import ThemeHelper from several different packages and call it through different method names such as loadTheme and getThemeMode. Their back handling also goes through a mix of ExitHelper calls. All screens should use a single theme helper with one way to read the saved theme, and each should get the standard back behaviour. That keeps theming and navigation consistent and easier to maintain.

In PairingAnaActivity the ThemeHelper comes from app.core.data.local.theme. onCreate switches on saveData.loadTheme() before super.onCreate to pick a style, for example BppTheme for case 1. onBackPressed calls ExitHelper.handleBack() and then finish(). Other activities import ThemeHelper from app.core.shared.base.ids, app.theme, app.base.core.main.theme and app.quiz.core.base.theme. They read the theme through loadTheme or getThemeMode, and their back handlers call handleBack, handleExit, exit or reset. Because of this, the activities are spread across several copies of the helper and several exit routines.

I am moving every activity to app.prefs.ThemeHelper and reading the theme with getThemeIndex(). The case values and styles stay the same, so the theme choice should not change as long as getThemeIndex returns what loadTheme did. That is worth checking. In onBackPressed I replace the ExitHelper call with super.onBackPressed() and keep finish(). I still need to check whether any ExitHelper method did work that now disappears, and whether calling finish after the framework back is harmless. A test should confirm that each stored theme index picks the same style as before.